When creating a SAML configuration succeeds in storing it but fails afterwards, for example on IdP metadata with no SingleSignOn element, the key store password secret is still deleted. The stored configuration then points at a missing secret. It should stay intact and loadable.

Right now, `create` calls `configurationStore.create(configuration)` and then returns `updateDeploymentManager()` from inside the same try block. The catch block deletes the key store password secret whenever that password is non-null, then rethrows. So if `updateDeploymentManager` throws after the store write, which probably happens when the metadata lacks a SingleSignOn service, the configuration stays persisted but its secret is gone. I could undo the store write in the catch as well. But then a failure in the deployment step would throw away a configuration that was stored correctly.

The simpler fix is to narrow the try so it ends at the store write and call `updateDeploymentManager()` after it. Failures during validation, key store creation or storing still clean up the secret. A failure after storing propagates with the secret left alone. The catch comment needs to say it covers failures up to storing. The test should create with metadata that has its SingleSignOn element stripped, expect a RuntimeException, and check that `loadConfiguration().getKeyStore()` is not null. It should then delete the configuration before the existing checks run.